The token-refreshing data source in the native player, and the code around it, refers to its data source types and members by short, unclear names: types like h_2, l_2, w_2 and d0_2, methods f, y, r and n, and spec fields a through i. Nobody can tell which argument is the URI, the position or the flags, or which field holds the HTTP status. I want this code, and the listeners and cache cleanup that touch the same types, written against the properly named data source API. Behaviour must not change: token refresh, the single retry on 401/403, and close handling stay exactly as they are.

Today `RefreshingDataSource` implements `h_2` and wraps another `h_2`. Its `f(dataSpec: l_2)` is the open call. It reads the session's expiry, refreshes the token up front when expiry is within 90 seconds, and otherwise reuses the stored token. It rebuilds the spec with the new URI and calls `upstream.f`. If that throws a `w_2`, it reads `error.c` as the status code. Anything other than 401 or 403 is rethrown with `opened` already false. On 401 or 403 it closes upstream, reporting rather than throwing any close failure, asks `urlStore.refreshToken(source, "unauthorized")` for a token, applies it to the original spec's URI, rethrows if that yields null, and opens once more. `y`, `r` and `n` just delegate.

The problem is only readability, but it is serious. Rebuilding the spec passes nine positional arguments, eight of them named `b` through `i`, and a reviewer can't check whether they are in the right order. I map them to the data source API's real names: `uri`, `uriPositionOffset`, `httpMethod`, `httpBody`, `httpRequestHeaders`, `position`, `length`, `key`, `flags`. `w_2` becomes `InvalidResponseCodeException` with `responseCode`. The methods become `open`, `getUri`, `getResponseHeaders` and `addTransferListener`. The argument order into the `DataSpec` constructor must stay exactly as it is now. I'm only renaming, so any reordering would silently corrupt byte ranges or headers.

I could add a small helper that copies a spec with a new URI, since the same nine-argument rebuild appears twice. I'm holding back. Keeping the two call sites structurally identical to today makes it easy to confirm the rename is faithful, and a refactor can follow. The comment about setting `opened` before opening also gets the real exception name, because its meaning depends on it.

Edge cases stay as they are. The retry uses `dataSpec.uri` from the caller's original spec, not the one already rewritten, and it happens at most once. A null refreshed URL rethrows the original error. `close()` still skips upstream when open failed or when close already ran. One thing needs a check: `TransferListener` is imported from `androidx.media3.datasource`, while `DataSource`, `DataSpec` and `InvalidResponseCodeException` come from `media3.datasource`. I need to confirm both packages resolve in this build and that the listener type matches the one the `DataSource` interface expects. Otherwise the override won't compile.

The same types appear elsewhere and have to move together. `PlaybackAnalyticsListener` casts the load error to `w_2` and reads `.c` for the reported response code. `PlayerEventListener.isTokenExpiredError` walks the cause chain and lets the first `w_2` decide on 401/403. Both switch to `InvalidResponseCodeException.responseCode`, and their comments switch with them. `AudioPlayerPlugin` reaches into the cache as `cache.c.a` and calls `cache.l(...)`. Those become `contentIndex.keyToContent` and `removeResource`, keeping the copy under the cache lock. Other references to these short names probably exist in files I haven't updated yet. I'll search the project for them before building.

Tests should pin down the current behaviour. A 401 or 403 from upstream causes exactly one close and one reopen with the refreshed token on the original URI. Any other status is rethrown unchanged and leaves `opened` false, so a later `close()` doesn't reach upstream. A null refreshed token rethrows the original exception. Every field of the incoming spec except the URI, meaning offset, method, body, headers, position, length, key and flags, arrives unchanged at upstream on both the first and the retried open. For the listeners, the test should check that a wrapped 403 counts as token expiry and that the analytics response code is filled from the exception.